In the wealth-flow list, a row whose tradeType (or status) matches none of the known cases keeps the label and amount left over from whatever entry the recycled row showed before. That makes records look like the wrong transaction. Such rows should show an empty label and amount instead.

In CaifuAdapter's bind logic, tv_chongzhi and tv_money are set only inside the tradeType branches: "充值" with a "+" amount for type 1, and so on. The comment says type 6 uses reachAmount rather than transAmount. The comment also says an unmatched tradeType leaves whatever text the reused holder last had. Because RecyclerView recycles CaifuHolder instances, an unknown type, or a status no branch handles, shows stale text from an unrelated row.

The simplest fix that covers every fall-through path is to clear both TextViews at the start of binding, before the branch chain. The alternative is an else clause on each branch, which would have to be repeated for the nested status checks and is easy to miss. I'll update the comment to match. Colors are still set only in the matching branches, but with empty text that doesn't show. A test should bind a known row, then rebind the same holder with an unknown tradeType, and check that both fields are empty.